Two Robolectric test classes, the grid-project jobs test and the carousel jobs test, each carry a private helper that does the same thing on a result screen. It taps Save, opens the export dialog, picks a file type from the extension popup menu, types a folder name and presses save. The two copies have already drifted in signature and behaviour, which makes them easy to get out of step. One shared "save as type into folder" step should serve both tests and any later ones, while every existing test keeps checking exactly what it checks now.

Today GridProjectJobsTest has savePdf(result, folderName). It clicks save_button, idles, takes the "export" fragment's view, clicks extentionText, picks item 2 from ShadowPopupMenu's latest popup, sets folderName and clicks saveimages. CarouselJobsTest has save(result, type, folderName), which does nearly the same but takes the menu index as a parameter. It reaches the views through the DialogFragment's getDialog() rather than requireView(), and it calls settle() at the end. The two helpers are one idea written twice, with small differences that have no real reason to exist.

I'll move one version into RobolectricTestBase as a protected static saveAs(FragmentActivity, int type, String folderName), where 1 is PNG and 2 is PDF. Typing it as FragmentActivity lets both ObscuraGridResultActivity and ResultActivity pass through. It follows the grid version's path: click save, idle the main looper, requireView() on the "export" fragment, then the popup, the folder name and the save click. I'm leaving the trailing settle() out of the shared helper, because the grid test polls its own toast count and folder contents and should not have waiting forced on it. The carousel call sites add an explicit settle() after each saveAs so they keep their current timing. A settle() inside the helper was the other option. It would suit only one caller and would hide a wait the grid test handles itself.

Other changes follow from the move. The EditText, PopupMenu and ShadowPopupMenu imports leave both test classes and join the base class, together with FragmentActivity. The grid test calls saveAs(result, 2, ...) where it called savePdf. The carousel test calls saveAs(result, 1, ...) or saveAs(result, 2, ...) followed by settle(). The assertions stay as they are. The PDF into "Feed/June" still has to produce "Error While Saving", and "Feed" still has to put files in the Documents folder. In the carousel test the PNG save still has to write three files, and a failing save still has to show the error toast. Running both classes unchanged is the check that the refactor kept the behaviour.